When entering a live stream, if the response body cannot be parsed, the failure is only logged. The progress dialog closes and the user gets no feedback. A parse failure should show the same kind of short "进入直播失败" message users get for other failures, so they know entering the live stream did not work.

In LiveOptionHandler's response callback, the progress dialog is dismissed first. Then the body is read with responseBody.string() and turned into a BaseResponse<LiveParamBean> with JsonUtil.fromJson and a TypeToken. A response without live_param counts as a failure, and the surrounding comments say that path reports an error. But the catch block only calls LogUtil.printException, and the comment openly says no toast is shown. So a malformed body, or an IO error while reading it, leaves the user looking at a closed dialog and nothing else.

The smallest fix is to call ToastUtils2.showShortToast("进入直播失败") in that catch block and update the comment to match. That text should probably match what the other failure branches show, which I still need to confirm. I keep the catch broad because it covers both read and parse exceptions. A test should feed an unparseable body and check that the toast appears once and the dialog is dismissed.